The raw-body service interface used for server calls depends on single-letter annotations and a return type from an sdk access package. Nobody can tell which HTTP verb each method sends, and the rest of the networking layer expects standard Retrofit and RxJava types. The request layer and its error handling read Retrofit's HttpException, for example. I want the interface to say plainly which verb, URL, parameter map and body each call uses, and to return a stream the request layer can subscribe to. Callers must still get the raw body text.

Today every method in ApiInterface returns j<String> and carries annotations named e, b, m, l, u, r and a, all imported from com.lanvezo.ott.sdk.access. Their meaning is unclear from the names. The only hints are the method names and the doc comment saying putHistoryDataBody uses the same verb as putApiData. The new NetApi code builds requests through ApiPresent, adds a clientid header, and turns retrofit2.HttpException into ErrorData. So the interface has to be something Retrofit can create, and it has to produce a type the request layer can subscribe to on the main thread.

I'll map each method to its verb by its name: getApiData (both overloads) to @GET, deleteApiData to @DELETE, putApiData and putHistoryDataBody to @PUT, postApiData to @POST. The full address goes in as @Url, the RequestBody as @Body, and every method returns Observable<String>. I'm keeping the raw-String contract rather than typed models, because callers already parse the body themselves and NetApi hands the text straight to responseData. The map parameter becomes @QueryMap. Its name, "head", is misleading, since ApiPresent adds real headers separately through addHeader. I still need to check that no caller expects that map to travel as headers.

Retrofit only returns Observable and String if the builder in HttpClient or ApiPresent registers an RxJava2 call adapter and a scalars or string converter. That needs a look, because without them every call fails at creation. Retrofit rejects @Body on GET and DELETE; neither has one here, so that is fine. It also requires @Url when the verb annotation has no path, which holds for every method. Tests should pin down each method's verb, that the URL passed in is used as given, that map entries appear as query parameters, and that PUT and POST send the body along with them.